Several Robolectric test classes each keep their own copy of the same polling loop that idles the main looper until a condition holds. The copies have drifted apart, and a timeout says only "timed out", never what was being waited on. One shared helper is wanted, with failures that name the wait.

In LiveRoomTest, waitFor takes a Callable<Boolean>. It idles the main looper, checks the condition, asserts "timed out" once 30000 ms have passed, and sleeps 20 ms between tries. ChatTest, EnterRoomTest and AccountJobsTest hold near copies. They differ in the timeout (20000 or 10000), the sleep (10 or 20 ms), whether the looper is idled before the first check, and the message. AccountJobsTest alone puts a label in its message. The shared Ui class offers a Cond interface and Ui.waitFor(label, millis, cond), so each class keeps a thin wrapper that passes its own label and timeout. Here that is "live room" and 30000.

Keeping the wrapper means every existing waitFor call site in LiveRoomTest stays as it is. The lambdas should still compile against Cond, which throws Exception. The Callable import is no longer used and goes away, but the Looper and shadowOf imports stay because pause and other helpers probably still use them. To check the change, the live-room tests should pass as before, and a wait that never succeeds should fail with a message that names "live room".